This playlist manager service no longer matches the shared playlist loader, expander and local broadcast helper that its sibling managers are moving to. It still uses old or unclear method names for load failure, playlist creation and sending broadcasts. On expand, it seeds the expander with the current playlist's author, genre, description and image instead of its tracks. The service should build against the common API again, keep sending its saved, loaded, error and expanded broadcasts, and produce an expanded playlist that keeps the current playlist's tracks alongside the newly added ones.

Right now the service calls `loader.isFailed()` when deciding whether a load was cancelled or failed. It calls `loader.toPlaylist(this)` to turn a fresh load into a `Playlist`. Every broadcast goes out through `broadcastManager.a(...)`, a method whose name tells a reader nothing. The sibling managers are moving to one vocabulary: the loader answers `hasFailed()` and hands back `getPlaylist(this)`, and the broadcast helper is `LocalBroadcastManager`, sent through `sendBroadcast`. I'm bringing this file onto the same names so all the managers read alike and compile against the same types.

The broadcast calls are mechanical, but there are five of them: the PLAYLIST_SAVED broadcast after a save, the error broadcast helper, the loaded broadcast that carries filename and playlist id, the status broadcast on a failed load, and the expanded broadcast. I'll change all five, because a single leftover `a(...)` would break the build once the field type changes. In one sibling the field becomes `LocalBroadcastManager` and is set from `LocalBroadcastManager.getInstance(this)` in `onCreate`. This file's field declaration and `onCreate` probably need the same change, and I still need to check them and the import. The intent actions, categories and extras stay exactly as they are, so receivers see no difference.

In the load path, the rule stays the same: a cancelled or failed load returns early without setting a status, so the status remains LOADING and `onHandleIntent` chooses between cancelled and not loaded. Only the method name changes. The stale check and the FRESH path, including `AudioService.onPlaylistLoaded`, stay as they are apart from `getPlaylist`.

The expand path is more than a rename. Today the expander gets `p.author`, `p.genre`, `p.description` and `p.imageUrl`, then `addTracks(files, titles, descriptions, trackTypes).build()`. That carries the playlist's metadata but not its existing tracks. The intent of expanding is to append the resource-defined tracks to what is already there. So the expander should get `p.trackSources`, `p.trackNames`, `p.trackDescriptions` and `p.trackTypes`, and then `expand(...)` with the resource arrays. One sibling makes the same move, with a comment that the original's track arrays go on the expander before `expand` receives the resource arrays. I considered keeping the metadata fields and adding the track fields next to them. But the expander API the siblings use exposes the track arrays, and whether it still carries or derives metadata needs a look in the expander itself. I'll also update the comment about cancellation from `onStartCommand` so it names `expand` rather than `addTracks`.

There are a few edge cases. If the current playlist has empty or null track arrays, the expander should still produce a playlist made only of the resource tracks. I need to confirm that `expand` tolerates null. The cancellation check after expanding must still see `isCancelled()` and report CANCELLED_EXPANDING through the error broadcast with the playlist id. The order of save after the expanded broadcast, moving the status from EXPANDED to SAVING and then to SAVED or ERROR_SAVING, stays as it is.

A test should expand a playlist with a few known tracks and assert the result holds those tracks followed by the resource tracks, with names, descriptions and types aligned by index. Another should register a local receiver and check that the saved, loaded and expanded broadcasts arrive with the same extras as before. A third should simulate a failed load and check that `loadPlaylist` returns null and leaves the status at LOADING.